Our activities and dialogs pass data-binding variable ids to DataBindingConfig as bare integer literals (11 for the state holder, 5 for the click proxy). These numbers are generated and can shift whenever a binding variable is added or renamed. When that happens, screens silently bind to the wrong variables. The ids should track the layout variables by name instead of by hard-coded number.

Right now FundIntegralActivity's getDataBindingConfig builds DataBindingConfig with the layout, the literal 11 and mStates, then calls addBindingParam with the literal 5 and a ClickProxy. Those integers are the slots the data-binding compiler assigned to the layout's state and click variables. Nothing ties them to the variables' names, so regenerating the BR class can leave them pointing at the wrong variables. The compiler won't complain, and the breakage only shows up at runtime. Some other screens even carry comments explaining what 11 and 5 mean, which is a sign the numbers aren't self-describing.

The fix is to import com.tordebex.shop.BR and use BR.vm and BR.click. That assumes the layouts declare variables named vm and click. This probably holds for every layout involved, but it still needs a check. If a layout is missing either name, the build still passes as long as some other layout in the module declares it, so a wrong binding at runtime stays possible. I'll keep the comment about mStates requiring initViewModel first, since it still applies. The same edit is needed in every activity and dialog that uses these literals, and the other comments explaining the numbers can go. A build that compiles and a quick check that click handlers and state render on each screen confirm it.